Several Robolectric test classes each carry their own copy of a "run the main looper until something holds" loop, and the copies behave differently. The one in SocialActionsTest gives up silently after five seconds and lets the test carry on. After muting an author it never checks the condition it waited for, so a timeout there can slip by or show up later as a confusing failure. I want one shared wait that all these tests use, with a single timeout, a clear failure when the condition never comes true, and main-thread work that is scheduled a little later still getting run.

Today SocialActionsTest has a private waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and returns when the condition holds or the 5000 ms deadline passes, sleeping 20 ms between tries. It never reports a timeout. After likeOrUnlikeItem the following assertTrue(item.isLiked) would at least catch a stall indirectly. In muteAuthor the wait on the user state having "mutedAuthors" has no assertion behind it, so the test goes on to reload the feed whether or not the state was saved. Also, idle() only runs tasks already due on the paused main looper. Anything posted with a delay probably never runs, because the loop never moves the looper's clock forward.

The other test classes each have their own version of this loop: AccountLoginActivityTest, UpdateAccountActivityTest, MagazineActionsTest, AdsTest and HomeCarouselActivityTest. They differ in timeout (5 s or 10 s), in whether they throw, assert or return quietly, and in the order of the sleep and the idle. So I'm putting one top-level function in a shared `testing` package. Each pass calls idleFor(50 ms) so the looper clock advances, checks the condition, and fails with "timed out" via check once a 10-second default deadline passes. I'm also adding a small variant that waits for a non-null value and returns it.

In SocialActionsTest I'm replacing every waitFor call with the shared helper and dropping the Looper and shadowOf imports. Where a class has many call sites, like MagazineActionsTest, AdsTest and HomeCarouselActivityTest, I'll keep a one-line waitFor that delegates to the helper. Behaviour changes in two ways: the wait here now fails loudly, and the limit grows from 5 to 10 seconds. The tests should pin down that each like, unlike and mute actually reaches the server before anything reloads, rather than merely running to completion.